GuildMembersJobTest and GuildDefenseLeaderJobTest each repeat the same setup by hand. They create the "Iron Wolves" guild, open the requests tab, accept everyone, and wait for four members. Other guild job tests also keep private copies of screen helpers. The duplicated setup should live in one shared place, so a change to how a guild gets its members only has to be made once.

Right now GuildMembersJobTest starts by calling GuildScreens.create with "Iron Wolves" and waiting for GuildDialogFragment. It then switches the tab host to tabTags[2], casts that tab to GuildRequestsFragment, clicks acceptAllButton, and waits until the data store's guild has four members. GuildDefenseLeaderJobTest has the same five lines almost word for word. If the requests tab or the member count changes, both tests have to be fixed in the same way.

I'll move this sequence into GuildScreens as a static helper that returns the GuildDialogFragment. GuildScreens already holds create and tab, so the helper fits there. In both tests the setup becomes a single call. After that, neither test refers to GuildRequestsFragment directly, so that import can go. The helper has to keep the wait for members.size() == 4 before it returns, because the members tab assertions depend on every accepted player already being present. The tests themselves don't change behaviour. They should still pass and still check the members tab and defense leaders the same way as before.